The camera preview's luminance sources extend a base class whose type and method names (h_2, c, b, a, d) are unclear. This makes the row, matrix and size logic hard to read. They should plug into the standard ZXing LuminanceSource API so decoders and readers can use them directly.

GrayscaleLuminanceSource extends I2.h_2 and overrides c and b. From their bodies, a() is the height and d() is the width. c(y, row) rejects y below 0 or at or above a() with an IllegalArgumentException. It replaces a null or too-short buffer with a new array of width d(). b() returns the internal luminance array without copying when the requested size equals the full image. These are exactly the roles of LuminanceSource's getRow, getMatrix, getHeight and getWidth. I could keep h_2 and add readable aliases beside it, but that leaves two vocabularies for the same contract and still hides which library type decoders expect.

So I switch the superclass to com.google.zxing.LuminanceSource and rename the overrides and accessor calls one for one, changing no logic. The no-copy return of the backing array stays as it is. CroppedLuminanceSource gets the same treatment, including getHalfHeight, getHalfWidth and renderThumbnail. Any other callers of c, b, a or d need a look. I also need to confirm that the constructors' super calls match LuminanceSource's (width, height) constructor.

A test should pin down that getRow throws for -1 and for getHeight(), and that it returns a fresh array for a null or short buffer. It should also check that getMatrix returns the same instance at full size.